The info screen's binding still types its included layout as a toolbar binding, while the home, main, exam and exam result bindings now treat that include as the MREC ads container. The info screen needs to match, so its included layout is exposed and built as the ads container. Otherwise it no longer fits the other screens and their shared binding type.

InfoBindingBase currently keeps a public final ToolbarBinding field named toolbarBinding. Its constructor receives that binding as the third argument, next to the AppToolbarView, the three IconCardBinding items and the version TextView. The other screen bindings now type this same slot as AdsMrecBinding. In ExamResultBinding the field is also renamed, from includedToolbar to adsMrecBinding. The included view is really the ads wrapper, not a toolbar, and the real toolbar is already held separately as toolbarView. So the info base class should change type the same way. I will rename the field to adsMrecBinding, as ExamResultBinding does, because the old name would mislead.

The constructor argument order stays as it is, and so does the observer count of 3 passed to super. Only the type and name of the third parameter change. The concrete info binding implementation probably builds this argument with ToolbarBinding.bind, so it must switch to AdsMrecBinding.bind. Any fragment code that reads toolbarBinding, such as InfoFragment, needs checking and updating. The argument is probably nullable when the view slot is absent, as it is in the other screens, so callers should keep handling null. A test should inflate the info layout and assert that adsMrecBinding is bound, or null when the include is missing, and that the toolbar and icon cards still bind.